The gift panel code compares the selected tab and the gift view state against bare integers everywhere. Tabs use 0 for gift, 1 for baggage and 2 for tools, and view state 0 means no combo while 1 means combo. Every reader has to remember this mapping, and comments are left explaining what each number means. Replace these magic numbers with named values defined once on the gift view manager. The dialog, bottom view, count list, combo view, grid listener and presenters should then all agree by name. Behaviour must stay exactly the same.

The gift dialog reads `NikoGiftViewMgr.getInstance().getGiftTab()` and `getGiftViewState()` in many places and compares the results with literal 0, 1 and 2. The dialog uses these literals in its tab statistics, in `tabStatis` (which names the tabs "gift", "baggage" and "tools"), and in the send-click switch. That switch sends a gift, sends baggage, or uses a tool. Three merged observables filter selected props, baggage and tools by tab, and the view-state subscriber clears combo views when the state is 0. The bottom view, count list dialog, combo view, grid item listener and presenters repeat the same numbers. Comments such as "1: baggage tab, 2: tool tab" exist only to decode them. Nothing enforces the mapping, so a mistyped number would fail silently.

The cleanest fix is to give the values names on `NikoGiftViewMgr`, which already owns both properties. I plan `TAB_GIFT`, `TAB_BAGGAGE` and `TAB_TOOL` for tabs, and `STATE_NONE` and `STATE_COMBO` for view state. I considered an enum or Android `@IntDef`. But the values flow through property objects typed as `Integer`, and `fetchPagCount(int type)` takes an int. Changing the type would ripple into the property wrappers and every subscriber. The call sites also need `case` labels, which Java accepts only for compile-time constants. So the fields must be `public static final int` with literal initialisers, not anything computed at runtime.

The values must be exactly 0, 1 and 2 for tabs and 0 and 1 for state, matching what is compared today. Probably some code still produces these numbers from positions, for example a ViewPager or tab layout index. In the dialog, `index` in the statistics block and `findPosition` in the send-click switch look like view positions. Comparing them with the constants is only correct while the tab order matches the constant values, so I keep the values unchanged. The statistics mapping of tabs to 1, 2 and 3 stays a literal translation for reporting and is left alone.

One subtlety is unboxing. The dialog lambdas compare `Integer value` against a constant with `==`, and the bottom view casts with `(int)`. Comparing a boxed `Integer` with an `int` constant unboxes it, so the result is the same as with the literal. A null value would throw just as before. I am not adding null guards, because that would change behaviour in a pure rename. `new GiftDataEvent(1)` in the combo view is a different code space, not a view state, so I leave it as is.

Beyond the dialog, the other classes that switch or compare on these values need the same substitution. That covers the bottom view's visibility switches and tab filters, `getNumList` in the count list dialog, and the resets to state 0 in the combo view and the grid item click. It also covers the combo state set in the living room presenter and both branches of `fetchPagCount`. Anything else that sets the tab property probably still needs a look, so that producers use the names too.

A test should pin down the constant values themselves: gift 0, baggage 1, tool 2, none 0, combo 1. It should also pin down existing routing. With each tab selected, the send click should reach `sendGiftClick`, `sendBaggageClick` or `useToolClick` respectively. `tabStatis` should report the same strings, `getNumList` should return baggage counts only on the baggage tab, and setting the state to none should clear combo views.